SnackBarProvider and EvsaNoManager are imported from different packages in different places. SnackBarProvider comes in as ui, snackbar or widget, and EvsaNoManager as session, evsano or api. This inconsistency breaks or confuses builds now that each class has a single canonical home. Every consumer should reference that one location so the project compiles cleanly.

The hub injector file imports SnackBarProvider from ui and EvsaNoManager from session. Elsewhere the same classes are pulled from snackbar, widget, evsano and api. Each of these now lives in one package, app.ui for SnackBarProvider and app.evsano for EvsaNoManager. Any stale import will fail to resolve. The injector only assigns injected dependencies to fragment fields, so nothing about its behaviour changes. Only the two import lines need repointing.

I'd rather fix the references than leave re-export aliases in the old packages. Aliases would keep two names for one type alive and make Dagger-generated factories harder to follow. Many other files need the same edit: the settings, channel pager, login, detail and player injectors, the Dagger factories, and the Kotlin repositories. DeepLinkHandler and ComponentProvider move to app.deeplink and app.di as well. The test is simply that the whole project compiles and the injection tests still pass.